The pull-to-refresh list widget used by the match screens has an API with cryptic names: single-letter methods like `a(...)` and `l()`, callback interfaces like `a_2`, `b` and `e`, and callbacks named `b_()` and `c_()`. In the ongoing-matches fragment and its sibling screens you cannot tell from a call which of several `a(...)` overloads runs without reading the casts around it. I want the widget's public methods, listener interfaces and callbacks to have descriptive names, with every caller updated. Behaviour must stay exactly as it is today.

Today `NewMatchOnGoingFragment` implements `PullToRefreshBase.a_2` and `PullToRefreshBase.b<ListView>`. In its view setup it calls `refreshListView.a(...)` five different ways: with a `Mode`, a `ListAdapter`, a `b` listener, an `OnItemClickListener` and an `a_2` listener. It also calls `a(getEmptyView())` in two places where the match list comes back empty. `l()` returns the inner `ListView`, and the fragment uses it to set the divider height to 1, clear the divider and add the footer. The refresh callback `c_()` calls `loadFirstPage()`. The last-item callback `b_()` returns early while `loading` is set and stops when `pageIndex` is "0".

The problem is readability, not behaviour. With one name overloaded so heavily, the cast on each argument is the only thing that says which method runs. The raw `(PullToRefreshBase.b) this` cast in this fragment is a good example. I want each operation to carry its own name: `setMode`, `setAdapter`, `setEmptyView`, `setOnRefreshListener`, `setOnItemClickListener`, `setOnLastItemVisibleListener` and `getRefreshableView`. The interfaces become `OnRefreshListener<ListView>` and `OnLastItemVisibleListener`, with callbacks `onRefresh` and `onLastItemVisible`.

I could leave the library alone and give this fragment private helper methods with readable names. That would only move the cryptic calls one layer down, and every sibling fragment would need the same helpers. Renaming in the widget itself and updating all callers together fixes the problem at its source. It also means the compiler flags any caller I miss, so I prefer that approach.

I have to watch a few details. `onRefresh` takes a `PullToRefreshBase<ListView>` parameter, which `c_()` did not. The fragment has no use for it, so it simply calls `loadFirstPage()` as before. I'll keep the casts at the listener registration sites. They no longer choose an overload, but they stay harmless, and the refresh cast now carries the proper generic type instead of a raw one. The empty-view calls keep their `activity != null && !activity.isFinishing()` guards, and the one in the error path still hides the footer first.

Other code has to move at the same time. `MatchEndingFragment3` and `MatchNotStartFragment2` use the same pattern and need the same renames. `ListSelectionCallback` uses `l()` to scroll to the last comment. `RefreshStateListener` implements `PullToRefreshBase.e` with an `a(State)` callback, which becomes `OnStateChangedListener` with `onStateChanged`. There are probably more callers elsewhere, so I'll search the project for remaining uses of the old names. Comments that mention `b_` or `c_` should be updated too, so they don't point at methods that no longer exist.

Since this is a pure rename, a successful build across the project is the main check. A test should still pin down the behaviour. A pull-to-refresh should trigger a fresh first-page load. Reaching the last item should request the next page only when `loading` is false and `pageIndex` is not "0". An empty result should install the empty view. The list should keep `PULL_FROM_START` mode, with the footer attached and the adapter still handling item clicks. In the match detail screen, only `RELEASE_TO_REFRESH` should still be forwarded.